The test helper that signs the demo user in through the splash and login screens is package-private inside the quote-list test package. Tests in other packages cannot reuse it. It should be usable from any test package, alongside the sign-in start-up code it drives, so new job tests don't copy the flow.

Today SignIn is a package-private final class in com.veldefen.ui.quotelist. Its static demoUser() starts the local servers through AppStart, walks the splash and login screens, and returns the Intent for the screen that signing in opens. Every quote-list job test, including EditQuotesFromMenuJobTest, calls SignIn.demoUser(). Because the class is package-private, tests elsewhere cannot call it. I'm moving it to com.veldefen.start, next to AppStart, and making the class and demoUser public under the name SignedInApp. That also lets it drop its AppStart import. I considered only widening visibility in place, but the helper belongs with the start-up code, not with one UI package.

The move means each caller needs an import of com.veldefen.start.SignedInApp and its SignIn.demoUser() call rewritten. That covers this test and the sibling quote-list tests. The test's behaviour should not change: the same EditableTabActivity is built from the returned intent. I'm also adding a public waitFor helper to the class. It steps the main looper until a condition holds or a time limit passes, so other tests don't repeat the polling loop. Existing tests serve as the check.